Tapping the hide button on a search result row currently only opens the hiding form. The listing stays in the results and never reaches the hidden listings screen. Hiding a listing from a row should remove that row from the results right away and make the listing appear on the hidden listings screen.

Right now the hideButton click handler in ListingViewHolder only calls showHiddingForm with a ListingExactMatch built from the listing. The listing is never stored and the row's view model is never told it is hidden. The hidden listings screen reads listings from listing_table, so a listing that was never saved there cannot appear on it. I'll resolve ListingApi through IoC and call saveListing on the listing, subscribed on Schedulers.io(). I'll open the hiding form from the success callback so it only follows a successful save, and leave the error callback empty. After that I'll set viewModel.isHidden and notify "isHidden" so the row leaves the results at once rather than waiting for the save.

The button's visibility also depends on hiddenFeatureEnabled being set on each item, and on the hidden screen's fragment being injected with a view model. Both of those need work elsewhere. A test should click the hide button on a row and check three things: the row's itemView becomes GONE, the repository's hidden ids contain that listing, and the hidden screen then lists it.